When one tag ends exactly where the next begins, the node ordering in XmlNode can still put the second tag's opening node before the first tag's closing node, which gives badly nested output. Adjacent tags should come out as `<a></a><b></b>`, with each closing before the next opens.

The ordering loop in XmlNode compares each node with the next one through a chain of conditions. The rule labelled "condition 3" says that an opening node followed by a closing node is swapped, so the closing one comes first. At present it hangs as an else-if off the inner test, one level deeper than its siblings. That inner test is the one whose branch logs "apres swap condition" and compares the soeurs' `getIndex()`. So the rule is only tried when the enclosing condition holds and that inner test fails. Probably a pair like `</a>` and `<b>` at the same offset never reaches it, and the two stay in the wrong order.

I plan to make condition 3 an alternative of the enclosing condition. The swap, the reset of `j` and the `swap` flag stay as they are. Before moving it, I still need to check that the enclosing condition limits the rule to nodes at the same offset. If it does not, the rule would reorder far more than it should. Tests should pin down the adjacent case `<a></a><b></b>` whatever order the tags are added in. They should also check that nested tags, including ones sharing a start offset, still close in reverse order, and that on an identical span the tag earlier in the DTD stays outside.